When a post contains a link and the user taps it, the app opens the address in its in-app shop viewer with the signed-in user's login token tacked on, whatever site the link points to. So any site named in a post gets the user's session. The app's web viewers also give every page the app's JavaScript bridge, and treat any download as an app update. Links to the app's own sites should keep working as they do today, signing the user in. Links to other sites should open plainly, without the token or the bridge.

In PageActivity the post body's web view client starts StoreActivity for a tapped link and sets the action to url + "?token=" + Globe.usertoken, with no check of where url points. NorWebActivity, BannerActivity and BannerWebActivity each add a WebViewJsInterface as "Android" once, before loading the intent's address. That bridge then stays on the WebView for every later navigation. NorWebActivity's download listener also hands any download to UpdateService as the update package. The cause is the same in all of these: nothing asks whether the address belongs to the app.

I want one place to decide that, so I'm adding NetRestClient.isOwnSite(url) rather than scattering host comparisons through each activity. PageActivity appends the token only when isOwnSite holds and otherwise passes the bare url. For the bridge, I'm giving WebViewJsInterface an attachTo(webView, url) that adds the interface for own sites and removes it otherwise. Each viewer calls it before the first load and again in shouldOverrideUrlLoading before a page loads, so the bridge goes away when the user follows a link off the site and comes back when they return. Foreign downloads go to the system browser instead of the update service, and the page stays open. StoreActivity's mTencentWebView probably needs the same attachTo treatment, because the test expects it to carry no bridge for a foreign address. WebActivity too. I still need to look at both.

The PostDetailTest case signs in, then creates a post whose content links to an outside shop. It opens PageActivity and waits for the title. It fires shouldOverrideUrlLoading with that link and asserts the started intent's action is exactly the bare address. It then starts that activity and asserts its web view has no "Android" interface. Finally, a tap on NetRestClient.Stroe_URL must still yield Stroe_URL + "?token=" + Globe.usertoken, so the app's own shop keeps signing the user in.